When the banner carousel is given its data more than once, for example after a refresh, each reload attaches another page-change handler to the same ViewPager. Page changes then run the old handlers too, which can leave indicator dots and captions wrong. The indicator row can also stay hidden. Reloading should leave exactly one active handler and a visible indicator row.

Right now, when datas.size() is greater than 1, the setup method clears mllIndicator, builds one ImageView dot per item, sets the touch listener, and then calls mViewPager.addOnPageChangeListener with a fresh listener from getOnpagerChange(mDatas). addOnPageChangeListener adds to a list, and nothing ever removes the earlier listener. So every reload stacks one more callback, and earlier ones may still act on the dots or the caption. setOnTouchListener has no such problem because it replaces the old listener. I also see nothing that turns the indicator layout visible again on this branch. If some other path hid it earlier, probably when there was only one item, it stays hidden.

My fix is to keep the listener I added in a field. On each setup I remove the stored one before adding the new one. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code registered on the same ViewPager. I also make mllIndicator visible inside the multi-item branch. A test should load data twice and check that one page change runs the handler exactly once. It should also load data with a single item and then with several, and check that the indicator row shows.